In a live room, choosing 录屏 from the More menu and granting screen capture opens the recording choice panel. Today that panel, or the window it sits in, seems to hide the room behind it with an opaque layer, so the host's name in the header is no longer visible. The choice should sit at the bottom of the screen and leave the room's header showing above it. Users need to stay aware of which room and host they are recording while they pick. There should be a regression test that pins this behaviour down.

The room test class already drives the More menu and opens screens such as the red packet activity. There is no coverage yet for the record flow after screen capture is granted. In that flow the room probably asks MediaProjectionManager for a capture intent, gets a result, and then shows a choice with a 取消 button. The complaint is that the room's header is hidden once this happens. The likely cause is a full-height, opaque root or dialog background in the choice, which paints over the top_layout. I still need to look at how that choice is built before I can say which view does it.

To test it, I go through the real path. First I register the screen capture intent's component with the shadow package manager so the start resolves. Then I grant the microphone and storage groups from PermissionMessages.PermissionGroups so no permission prompt gets in the way. I tap btn_more, then the parent of the 录屏 label, and feed RESULT_OK back with an extra holding a Binder as the projection token. Comparing window bounds would be fragile under Robolectric. Instead I start at 取消 and walk up the parent chain to the window root. For each view, its background must be null, or not PixelFormat.OPAQUE, or its top on screen must be at or below the bottom of the host's name. This states the real rule: nothing opaque in the choice may overlap the name. Translucent scrims and any opaque panel placed lower down still pass.

Before the walk I assert that the header name reads "Anchor Mei" and that Shown.view says it is visible. That way the test cannot pass just because the header was never laid out. Two edge cases need care. A view whose background is a drawable with unknown opacity must not fail the test by mistake, so only OPAQUE counts as covering. The walk also has to stop cleanly at a ViewRootImpl parent, which is not a View. The fix itself then goes wherever the walk first fails.